Several names in the keyboard manager say something different from what the code does, and they keep misleading anyone who reads or calls it. The value passed to layouts as a character offset is stored under a text-size name. The candidate-position flag is named for the top even though true puts the bar at the bottom. The emoji-visibility check is named for a floating candidate bar, and a mode check is named for upper case. The emoji-disable setter is named for send actions. Make the names match the behaviour, with no change in what the keyboard does.

Right now KeyboardManager keeps a field called textSize, but all it does is get handed to setCharOffset on the "geez", "Geez_Qwerty" and "Geez_Qwerty_ENG" layouts in createKeyboard and on every cached layout in setLayoutOffset. Nothing about it is a text size. setLayoutOffset even takes a parameter called size, and its comment talks about an unchanged size. Anyone tuning the font would reach for it by mistake, so I rename the field to charOffset and the parameter to offset. The comment gets the same words, and the early return when the value is unchanged stays as it is.

The candidate flag is worse because it reads backwards. setCandidateBottom stores its argument in candidatesOnTop, and when that is true the switcher is added to bottomCandidateFL, otherwise to topCandidateFL. The explanatory comment even has to spell out that "on top" true means bottom. Renaming the field and parameter to candidatesAtBottom makes the method name, the field and the branch agree. The remove-from-both-then-add sequence stays untouched, since addView throws if the view already has a parent. I keep the public name setCandidateBottom because it already says the right thing.

The accessors have the same problem. isCandidateBarFloating returns true exactly when emojiView is VISIBLE, and getKeyboardContainer uses it to choose between emojiView and keyboardView. So I call it isEmojiViewShown. isUpperCase only tests mode == 110. I'm not sure what 110 stands for, but the caller in EthiopicIME uses it to gate uppercasing a lower-case primary code and to mark the first composed character capitalized when the view is shifted. That is a question about the layout mode, not about case state, so isAlphabetMode fits better. setSendActionAllowed takes a parameter already named disabled and just forwards it to keyboardView.setEmojiDisabled, so it becomes setEmojiDisabled.

I could leave the public names alone and only fix fields and comments. But the misleading method names are what callers actually read, so that would fix the wrong half. All of these are plain renames with identical bodies. The renamed methods are public, so every caller must move with them. In EthiopicIME that means the reserved-height calculation, the keyboard setup call, and the two alphabet-mode checks in key handling. I still need to search the project for any other users, including reflection or tests. The setup call still passes a variable named sendActionAllowed into a parameter meaning "disabled". Renaming makes that mismatch visible, and whether the value's sense is right needs a look at where it's computed. The comment beside the height calculation speaks of the bar being "docked", while the condition is really that the emoji view is not shown. That wording probably deserves a check too.

Edge cases are limited because logic doesn't change. The no-op guards in setLayoutOffset and setCandidateBottom must compare against the renamed fields, not a leftover. The initial values, 0 for the offset and false for the candidate flag, keep the candidates starting in the top frame.

A test should pin down the behaviour that the renaming must not disturb. setCandidateBottom(true) should leave the switcher in the bottom frame only, and false in the top frame only. Repeating the same value should move nothing. setLayoutOffset with a new value should reach every cached layout, and repeating it should do nothing. getKeyboardContainer should return emojiView exactly when isEmojiViewShown is true. isAlphabetMode should be true only when mode is 110.